The root dependency component does not compile. Its initialization code and its nested fragment and dialog subcomponents use module objects and app-wide service providers, such as the search service provider, that the class never declares. It needs to build so the app's injection works.

The initialization method already assigns searchServiceProvider, wrapping SearchServiceFactory.create(apiClientProvider), next to vodServiceProvider. The nested subcomponents and builders are inner classes that read the outer provider fields directly. Several of the things they read have no declaration, including the providers for ProfileService, ScreenFactory, ContentService, SubscriptionService and EventDispatcher, and the CoreModule and RestModule instances. I will add them as private instance fields typed javax.inject.Provider<...>, plus the two module fields. They have to be fields on the component, not locals in the initializer, because the inner subcomponents reach them through the enclosing instance. That way every subcomponent shares whatever provider the root hands out.

Other parts of the component change too, and some service imports are removed there. So I still need to check that each simple type name I use, such as ProfileService or SearchService, resolves. I also need to confirm every new field is assigned before any subcomponent can read it, so none stays null. A test should build the component and inject a couple of fragments and dialogs through their subcomponent builders. It should check that the services come from the root's providers and that nothing is null.